The loading screen's background color comes from an import with an unclear name, `androidx.compose.ui.graphics.c2_2`, which is not a real Compose type. Other screens use the same reference. It should use Compose's `Color` type so the file reads clearly and resolves against the real library.

Right now `EmptyLoadingScreenContent` builds its Box modifier with `i1_2.a(c2_2.b, Modifier.fillMaxSize())`. The color argument comes from `androidx.compose.ui.graphics.c2_2`. That name is unclear, and it probably does not match anything the graphics package actually exports. The same pattern appears in the critical-update, pet-creation, home-list, search and health screens. So I am fixing the color import across all of those at once, not only in this file. I am not trying to clean up every odd name.

The smallest fix is to import `Color` and refer to `Color.b`. I keep the member access and the `i1_2.a` wrapper exactly as they are, because what those mean is still unclear. Rewriting them to a guessed constant such as `Color.Transparent`, or to a plain `background` call, could quietly change what gets drawn. The other screens also change where they import `R` and the function-type interfaces from, but that is their own work. A test should check that each screen still compiles and renders with the same background it has now.